On the emergency protocol screen, the situation chips come first, and the "🚨 پروتکل اضطراری" header with its back arrow is drawn below them, inside the protocol content. The header should be at the top, above the chips, so users see the title and can go back before choosing a situation.

Right now the content lambda in ContentLambda2 composes a SectionHeader itself, with onBack and the two banner colours Color(4292954975L) and Color(4286340320L). It does this just before the scrollable column. EmergencyRoute, though, lays out the chip Row first and this content after it. That is why the header lands under the chips. I could reorder things inside the lambda, but the lambda only controls its own part of the screen. So I'm moving the SectionHeader call into EmergencyRoute's Column, above the Row, with the same title, colours and onBack. Then I drop it from the lambda, leaving the scrolled, padded body there untouched.

There are three chips and now a header above them. They could overflow narrow screens, so I'm making the chip Row scroll horizontally with its own rememberScrollState. EmergencyRouteTest should check two things. First, the header text exists. Second, each chip's top in root bounds is at or below the header's bottom. That keeps the order fixed. I also need to confirm the header isn't drawn twice anywhere.